The home step screen's handling of the sport permission request dialog no longer fits the project's common dialog base class, which is now generic. The permission prompt should keep showing the same way from the home step screen. The code must compile against the current base class hierarchy.

In HomeStepFragment, when the permission flow reaches the branch that prompts the user, the code takes the current activity. If the activity is not null, it creates SportPermissionRequestDialog.newInstance() and stores it in a variable typed as BaseDialog. It then shows it on the activity's supportFragmentManager, using a tag built from the current time so each show gets a fresh tag. The common dialog base is probably now a generic BaseCommonDialog, and SportPermissionRequestDialog probably extends it. The BaseDialog type and its import therefore no longer fit.

I only need to swap the import and declare the local as BaseCommonDialog<*>. A star projection is enough because the fragment only calls show(). I could drop the explicit type and let it infer, but keeping a base-typed local matches the existing style. The null-activity guard and the time-based tag stay as they are. Other callers of BaseDialog likely need the same update, and that still needs a look. A quick check should confirm the dialog still appears on the permission path.